When a later page fails to load in the shop/store list or the product/footprint list of the care-or-focus screen, only a toast appears. The footer never offers a retry, and scrolling further does not fetch that page again. A failed page should show the retry footer, and tapping it should request the same page.

Today `onError` and `failuer` only show a toast. When the request that fails is a load-more, the adapter stays in its loading state and `pageIndex` has probably already moved forward for the next request, so a retry would skip the page that failed. The comment says the success path already handles this ("as in success"). On the failure path I should do the same thing: when the adapter is loading, step `pageIndex` back by one and call `loadMoreFail()`, so the footer shows its retry state and the retry asks for the same page.

I base the check on `isLoading()` rather than resetting the page on every error. `failuer` also runs when a delete fails, and a failed delete must leave paging alone. `productAdapter` may be null when the product tab was never set up, so it needs a null check. I should still check whether `storeAdapter` can be null in `onError`. A test should fill one page of footprints, take the backend down while scrolling, wait for "加载失败，点击重试", bring the backend back, tap the footer, and then see "没有更多数据了".